The default card adapter in the cards UI does not build. It imports SdkInstance, Card, CardListAdapter and CardViewHolder from short package names (coremodel, cardmodel, cardadapter) that do not resolve. It reads the template type through accessor calls that the card model does not offer, and it uses a resource class from the wrong namespace. The adapter should compile against the real MoEngage core and cards types and the app's resources, while keeping its view-type numbers and binding behaviour exactly as they are, so the card inbox can be built and shown again.

Right now DefaultCardAdapter maps each card's template type to a view type, 1001 for BASIC and 1002 for ILLUSTRATION, through an exhaustive when. In binding, it checks the same type, casts the holder to BasicViewHolder or IllustrationViewHolder and calls onBind, all inside a try so that a failure is logged instead of crashing the list. That logic is fine. What breaks is how it reaches the types. The imports point at coremodel, cardmodel and cardadapter, which are not real packages. The type is read with card.template().type(), but the Card model probably exposes template as a property whose type is templateType. R comes from com.moengage.cards.ui, while the drawables this module uses are probably generated under com.ixdenex.android.

I'll point the imports at the real types: com.moengage.core.internal.model.SdkInstance, com.moengage.cards.core.model.Card, com.moengage.cards.ui.adapter for CardListAdapter and CardViewHolder, and com.ixdenex.android.R. Every read becomes card.template.templateType. I could add shim packages or typealiases to keep the old names alive, but that would only hide the mismatch and leave two names for the same type. The when has to stay exhaustive over TemplateType, and the two numbers must keep matching onCreateViewHolder, or the casts in binding fail silently into the log.

The same fix is needed in BasicViewHolder, CategoryFragment and probably IllustrationViewHolder, which also import from packages that do not resolve and call members that the real types do not offer. A test should check that BASIC gives 1001 and ILLUSTRATION gives 1002, and that binding sends each card to the matching holder type.